The interstitial ads shown on back navigation and on the onboarding exit get their placement builder from `Dispatcher.track(...)`. That entry point is being retired in favour of the app's tracking module, which now owns ad placement creation. `ActionLambda` still imports and calls the old one, so it stays tied to a component that is going away. These call sites should move to the tracking module's equivalent. The placement names, the `true` flag and each chain of builder calls must stay exactly as they are, so analytics and ad behaviour do not change.

Right now `ActionLambda` imports `app.dispatch.Dispatcher`, and five branches build their `AdShower.show` argument from `Dispatcher.track(name, true)`. The back-navigation branches do this for `LanguageFrag`, `Mp3PlayerFrag`, `Mp4PlayerFrag` and `VideoSaveFrag`, using the names "scLanguage_Back_CLICK", "scPlayAudio/Video_Back_CLICK" (used twice) and "scAudioSave_Back_CLICK". Each of those chains `.tracking().interstitial()`. The onboarding exit branch uses "scExit_Interstitial" and chains only `.interstitial()`. The comment there notes that it skips tracking on purpose. Placement creation is moving into `app.tracking.AppTracker`, so this file has to follow. Otherwise it keeps a dependency on the dispatch package.

The change is mechanical. I swap the import and replace `Dispatcher.track` with `AppTracker.placement` at each site. The string literals, the boolean and the trailing builder calls stay exactly as they are. I don't want to merge the four back cases into a helper or reshape the builder here. The comments in the file describe kinds 8, 9 and 11 as following one pattern, but folding them together would mix a refactor into what should be a pure rename, and it would make it harder to see that behaviour is preserved. The exit branch's missing `tracking()` call is intentional and must not be "fixed" along the way.

This only works if `AppTracker.placement` takes the same `(String, Boolean)` arguments and returns a builder that exposes both `tracking()` and `interstitial()`. I still need to check that against the tracking module. Any other callers of `Dispatcher.track` elsewhere probably need the same migration before `Dispatcher` can be removed. A test should pin down that each action kind passes the same placement name to `AdShower.show` as before. It should also check that the `tracking()` call appears on the back placements and not on the exit placement.